Some generated data-binding classes, including EditInputBinding, do not compile. Their public constructors run a statement before calling the base-class constructor. They should compile and bind each view to the same slot as today, without changing the public constructor signature.

Right now the public EditInputBinding constructor calls ViewDataBinding.mapBindings with 9 slots and stores the result in a local array. Only then does it call super with eight casts out of that array. Java requires the super call to be the first statement of a constructor, so javac probably rejects this. The other bindings touched alongside it have the same shape. Some of them, such as ReferAndEarnBinding, AddressSearchBinding and LocationPickerBinding, also declare extra view locals before super, and those locals need to move after it.

I could inline the mapBindings call into every super argument. That would walk the view tree once per argument, and each cast would come from a different array. A static helper has the same problem unless the array is computed once. So I keep the public signature, compute the array in a this(...) call, and hand it to a private constructor that takes Object[] and calls super first. The slot counts, the index order and the comments stay as they are. Same-typed slots, such as 1 and 6 here, still compile if swapped. A test should inflate each layout and check that every base field holds the view for its id, and that the root tag is cleared.